Several data-binding classes still have comments that describe visibility with raw integers such as "4 is View.INVISIBLE", "GONE (8)" or "VISIBLE (0)". In CouponBinding this means the comments beside couponUsageDescriptionVisibility spell out 4 and 0. The comments should use the View constant names only, so readers do not have to map magic numbers.

In CouponBinding the code already uses View.INVISIBLE and View.VISIBLE for couponUsageDescriptionVisibility, and actionText.setVisibility passes that value through. Only the comments still talk in integers. The "read" comment shows the ternary as "? 4 : 0", and the comment in the 0xaL block opens with "4 is View.INVISIBLE". That is noise now that the constants are written out, and a reader could take the number as a literal that appears somewhere. I replace "4 : 0" with "View.INVISIBLE : View.VISIBLE" and cut the block comment down to "INVISIBLE, so an empty usage description…". The note that the view keeps its space in the layout stays. That note is the real point, because INVISIBLE, unlike GONE, keeps the space.

No behaviour changes here, so there is nothing new to test. A build check is enough. The same clean-up runs across the sibling bindings, such as CouponItemBinding, AddPhysicalGiftCardBindingImpl and the RevampQrcode bindings. Where a literal 0 or a local gone-visibility variable stood for a constant, it becomes View.VISIBLE or View.GONE. That keeps the same values, so rendering should not change.